The rating dialog's binding exposes its views under positional names: btnFirst, btnSecond, btnThird, txtTitle, imgIcon and txtMessage. These don't say what each view is. In the dialog code, nothing shows that btnFirst is "Already done", btnSecond is "Rate App" and btnThird is "Share", so the show/hide and click handling is easy to wire to the wrong button. The fields should be named for their roles, and the title and description fields should match their layout ids.

Today DialogRatingBinding declares its six view fields, constructor parameters and assignments with generic names. DialogRatingApp then toggles btnFirst's visibility from getCountToShowButtonDone() compared against 3, and that is the button that sets the clicked-already-done flag. btnSecond calls rateApp, and btnThird calls shareSocial. The layout test already checks that txtTitle has R.id.title and txtMessage has R.id.description, so those fields and their ids are named differently. I'll rename the fields to btnAlreadyDone, btnRateApp, btnShare, title, logo and description. I'll do the same in the constructor parameters and assignments, keeping their order so whatever calls the constructor still passes views in the same positions. This is a rename only: field types, the super call and the localFieldCount handling stay as they are.

I could keep the old fields and add aliases, but that gives two names for one view, and that ambiguity is the problem I'm fixing. So I'll update every reference instead. That means the visibility and click-listener code in DialogRatingApp, and the assertions in AllLayoutsBindTest, which should now read rating.title and rating.description. I still need to check the project for any other users of the old names. The test should keep pinning that each renamed field holds the view with the matching id, so a mismatch between name and layout is caught.